The upload task in the market proxy still extends the old request base class from the handler package. The common request library now provides its request task base in the client package. The upload task should build against that base so file uploads keep working after the library reorganization.

UploadTask currently extends BaseTask from cn.selrilor.common.request.handler and overrides checkResult(Object) to always return true. Its doc comment says every parsed result is accepted, so failures only surface as exceptions from parseResponse. It already imports ResponseHandler from the client package. The market's own RequestTask is also being moved onto cn.selrilor.common.request.client.RequestTask<T>, so the old handler base is probably being retired. If UploadTask stays on it, the project probably won't compile once that base is gone.

I'll switch UploadTask to extend RequestTask<Object>. Object keeps the loose result type the current override already uses. The new base's hook is probably validate rather than checkResult, so I'll rename the override and keep it returning true. That keeps the accept-everything behaviour. I still need to check whether parseResponse and the other overrides in this class match the new base's signatures. A test should confirm that a successful upload still yields the server's file address and that a parse failure still comes out as an exception.